Many Compose screens reach the shared text-resource helpers through `OrderInfoPanel`: building a `TextResource` from a string id and resolving it against the composer. These include the tab empty states, info rows, the wallets list title, confirmation dialogs, trading-room empty states, password and verification screens, and the place-order sections. `OrderInfoPanel` is an order-specific panel, so screens with no link to orders depend on it. The confirmation dialogs also use a separate `stringRes` helper beside `createFailure`.

Every caller should reach these helpers through one shared home, with a single way to build a resource from a string id. What users see must not change.

Right now `ScreenContentLambda3` calls `OrderInfoPanel.createFailure` for every tab empty-state title. One branch covers each `ScreenSpec` subtype: assets, margin settings, closed and open positions, order history, orders and stop orders. It then passes the result through `OrderInfoPanel.resolveText` before handing the string to `UiAndTypeUtils.EmptyStateBlock`. The info-row branch and the wallets title branch also call `OrderInfoPanel.resolveText` on their `TextResource`. None of these screens has anything to do with an order info panel. They only borrow its text helpers.

The same dependency runs through other files. `TradingRoomScreensKt` builds its default no-opened-positions title this way. `ScreenRenderer` resolves verification errors and builds the password-confirm label through it. `ConfirmationDialogsKt` resolves its title and button texts through it. `PlaceOrderSections` builds signup-back dialog texts and renders `ExchangeInfoItem`.

I want every caller to point at `CD0` as the single owner of `createFailure`, `resolveText` and `ExchangeInfoItem`. I could leave forwarding methods on `OrderInfoPanel`, but that keeps two entry points alive and invites new callers to use the wrong one. Moving every call site at once is mechanical and leaves one place to look.

In `ConfirmationDialogsKt`, the delete-whitelist defaults use `OrderInfoPanel.stringRes` rather than `createFailure`. I plan to switch them to `CD0.createFailure` so there is only one way to build a resource from a string id. Before I do, I need to confirm that `stringRes` and `createFailure` produce equivalent `TextResource` values. If one formats or flags its result differently, the dialog title or buttons could render differently. That is the one spot where behaviour could really shift.

In `ScreenContentLambda3` nothing else should move. The `NoBranchMatchedException` throws for unknown `ScreenSpec` or `PositionsState` subtypes stay as they are. So do the string ids, `BidiLayout.DEFAULT_CONFIG`, the `EmptyStateBlock` arguments and the test tags. The `isSkipping`/`skipToGroupEnd` guards and the `$changed` bitmasks passed to the composables are also untouched, so recomposition behaviour stays the same. The remaining callers in files I'm not editing here still need a search. Any leftover reference to the old helpers on `OrderInfoPanel` either fails to compile or keeps the split alive, depending on what becomes of that class.

For tests, I want each tab empty state to keep showing its own title for its `ScreenSpec`, with the `TabContentEmptyState` tag intact. The `WalletsListOfAccountsTextTitle` text must still resolve, and `B2EmptyStateBlockTitle` must still show the no-opened-positions label by default. The delete-whitelist dialog's default title, confirm and cancel texts should match the same strings as before, which pins down the `stringRes` consolidation. The place-order free-margin and required-margin rows should keep their tags, and the info icon should still appear only on the free-margin row when enabled.